The skill classes, AcediaSkill among them, are cluttered with explicit casts on registry lookups, such as (Skill), (ManasSkill), (Item) and (MobEffect) wrapped around every .get() call. These casts add nothing. The registry objects already return the right types, so the casts only make the conditions in the obtainment checks, the damage handling and the effect lists harder to read. I want these redundant casts stripped throughout, with identical behaviour: same requirements, same effects applied and removed, same skills forgotten. The goal is cleaner code that is easier to review and maintain.

Right now AcediaSkill reaches into several registries and casts each result, even though the target type is already what the call site expects. When the skill is learned, it casts VUniqueSkills.APATHY.get() to Skill before passing it to storage.forgetSkill. meetEPRequirement casts APATHY to ManasSkill for SkillUtils.isSkillMastered, and casts the Hihiirokane hoe and the Akasha fragment to Item for the hand checks. The damage handler, the list of blocked effects and the activation branch for Apathetic all cast registry entries to MobEffect before calling the entity methods or building a MobEffectInstance.

There is no functional bug here. The casts are noise. The registry holders are probably typed generically to the concrete element type, so get() already yields a Skill, an Item or a MobEffect. That is why a cast is redundant rather than a narrowing conversion, but it is the thing I must confirm before removing each one. If a holder were declared more loosely than I think, dropping the cast would be a compile error, which the build would catch, not a silent change. APATHY needs particular care because it flows into two different parameter types, Skill and ManasSkill. That only compiles without a cast if Skill is a subtype of ManasSkill, which AcediaSkill extending Skill and being used through ManasSkillInstance suggests, but I'll let the compiler confirm it.

I could introduce typed helper accessors or static imports to shorten these lines further, but that adds new surface for no gain. Simply deleting the casts keeps every call identical in meaning and keeps the change mechanical and reviewable. I leave the other casts alone, such as (double)-100.0F and the (Player)entity casts elsewhere, because those are not registry lookups and are not what this cleanup targets. The (MobEffectInstance) cast around Objects.requireNonNull in YujiSkill stays for the same reason.

The same pattern appears in YujiSkill, JudasSkill, HamielSkill and likely other skill classes, so the cleanup spans them consistently. Those files also use Enchantment casts on TensuraEnchantments.SOUL_EATER and ManasSkill casts on ExtraSkills.MAGIC_JAMMING and VUltimateSkills.HANIEL, which follow the same reasoning. Once the casts are gone, some imports in AcediaSkill, such as Item or ManasSkill, may become unused. MobEffect is still needed for List<MobEffect>, so that one stays. I'll check each import against what remains rather than assume.

The behavioural edges to protect are the ones the casts sit inside. Those are the Y coordinate below -100 combined with both hand checks, the Apathetic toggle that removes the effect when it is present, and the MobEffectInstance built with amplifier 0 and three false flags. The list of blocked effects should still hold the abnormal effects plus MAGIC_INTERFERENCE, SPATIAL_BLOCKADE, CLEAVE and YESHUA in that order. None of this logic changes; only the expression wrapping each lookup does.

For verification, the main guard is a clean compile. Beyond that, I would want a test to pin down a few things. meetEPRequirement should still return false without the ULT_OBTAINMENT gamerule, without mastered Apathy, or with the wrong held items. Learning Acedia should still remove Apathy from storage. The immunity list should still contain the same four added effects after the abnormal ones. Toggling while Apathetic should still clear the effect.